On the game index screen, the download progress and finished state of games in the hot list often fail to refresh once the user has scrolled that list. The row is looked up in the wrong place, and when the lookup misses, the handler bails out early and skips the rest of its work. Status updates are also dropped entirely whenever the stress-recommend list has no items. When the recommend or hot data comes back empty, the empty view is shown but loading carries on anyway. Rows should reflect download state reliably whatever the scroll position or list contents, and the empty case should stop cleanly.

The progress and state-change handlers work out where a game sits in the hot list with hotAdapter.getPosition. They add 1 because the recommend block is header 0, then call lvHotList.getChildAt on that number. getChildAt indexes only the views currently attached, so its index is relative to the first visible row, not to the adapter. As soon as the list is scrolled, pos + 1 either points at the wrong child or falls outside the attached views and returns null. That explains why hot rows stop updating after scrolling, and sometimes why the wrong row is compared.

The null case makes it worse. In both the progress path and the Finished branch, a null child triggers a bare return, which leaves the whole handler rather than just the hot-list update. Any work that follows in the same method is probably skipped too, for an event that merely concerns an off-screen row. I want the index corrected by subtracting lvHotList.getFirstVisiblePosition(), and a null or negative result to mean "skip the hot-list refresh" and nothing more. I fold pos >= 0 and the null check into a single condition, and in the Finished branch I pick hotChild with a conditional and then test it for non-null. Nesting the old checks another way would keep the early return, which is the thing I am removing. The existing mId comparison from getGameInfo(pos, 1) stays as a guard against a recycled view holding some other game.

The state-change handler also refuses to act unless stressRecomAdapter.getCount() > 0. The stress-recommend block can legitimately be empty while the recommend and hot lists are populated, and then every state change is ignored for all lists. I drop only the count condition and keep the null checks on stressRecomAdapter and lvStressRecomList. The code further down that touches the stress adapter needs a look to confirm it behaves with zero items, presumably by finding no match for the id. The recommend and hot count checks stay as they are.

In the list-loading method, if recomList or hotList has fewer than one entry, setLoadListEmptyView() is called and control then falls past the if/else into whatever follows. I add a return there so the empty path stops right after showing the empty view. What follows the if/else still needs checking to be sure nothing there is required in the empty case, such as clearing a loading flag.

A test should scroll the hot list so its first visible position is past the header, then fire progress and Finished events for a visible game and check that the row at (pos + 1) - firstVisible is the one refreshed. It should fire an event for a game scrolled off screen and check that the handler completes and the other lists still update. It should send a state change while the stress-recommend adapter is empty and check that the recommend and hot rows update. Finally, it should load empty recommend or hot data and check that only the empty view is set up.